The user-protocol web page shows its text, such as the network-error message, at sizes that do not follow the screen like the rest of the page does. The text should scale with the screen's long side so it looks consistent across devices.

Right now UserWebViewLayout derives textSizeM and textSizeS from bgView.getLayoutParams().width, at 0.02 and 0.017 of it, converted with Util.px2sp. The other sizes in this layout probably come from Util.getWidth(context, …), a fraction of the screen's long side. The page fills the screen, so the layout-param width is the wrong base. It may even be a match-parent constant rather than real pixels, which still needs a look. Either way, the text drifts from the rest of the layout. I keep the same 0.02 and 0.017 factors but take them from Util.getWidth(context, 1). A short comment will explain that choice. Reading the measured width after layout would fix this too, but these sizes are fixed while the views are built, and using the same helper as the other sizes keeps them consistent.

The test in UserProtocolTest needs to import Util. After a failed load, the network error view's second child is a TextView. Its text size should equal Util.getWidth(activity, 0.017), with about a pixel of tolerance for the px-to-sp round trip.